The page size for paged lists is hard-coded as the literal 20 in many places across the app. It shows up in the first-page requests, in the load-more offset and count, and in the checks that decide whether another page exists. This affects state comments, question replies, the question list, the dynamics feed and a user's own states. Because the value is repeated everywhere, changing it means touching every call site, and missing one breaks paging in that screen. I want one shared page size that every paged list uses, so the request size and the end-of-list check cannot drift apart.

In StateDetailsActivity, the number 20 has three jobs. The first-page requests to getStatesCommentList ask for offset 0 with 20 items. The result handler sets haveData only when the returned batch is non-empty and a multiple of 20. lodeMore fires only when mCommentList.size() is a positive multiple of 20 and isLodeMore is false, then asks for offset mCommentList.size() with count 20. These jobs are linked. The "is there more" test only works if the divisor matches the count sent to the server. If someone changes the request count but not the modulus, paging either stops early or never stops.

The fix is to refer to one shared value everywhere. Constants in com.pelveza.taotu.util already exists as a shared holder, so a PAGE_MAX there is the obvious choice. A private per-class constant would still leave five or more screens each with their own copy, so it doesn't solve the drift. A page-size parameter on HttpDataEngine is also a poor fit, because the callers still need the same number for their own modulus checks.

Every request and every modulus in this file has to switch to the constant. That covers both first-page calls, the haveData check, and the lodeMore guard and call. The same sweep is needed in AnswerDetailsActivity, AnswerZoneFragment, MasterStatesFragment, OwnStatesActivity and probably other paged screens. Files that don't import Constants yet need the import. I should grep for remaining literal 20s next to offset arguments, because a leftover one brings back the mismatch. Some comments still say "20", and they'll be stale if the value ever changes. They'd read better referring to the page size.

Behaviour should not change as long as PAGE_MAX equals 20. The edge cases stay the same. An empty response ends paging. A short page such as 13 items ends paging. A list that happens to hold exactly a multiple of the page size will trigger one extra request that returns nothing, as it does today. A test should pin this down. With the page size as the request count, a full page leaves haveData true, and a short or empty page sets it false. lodeMore should request offset equal to the current list size with count equal to the page size. It should do nothing when the size is not a multiple of the page size or when a load is already in flight.